The project's shared debug-logging helper in ringcommon.helper is still called Logger2, and callers across the app use that name. We want the helper referred to everywhere by its plain name, Logger, so that one clearly named logging facade is used throughout. This includes the content provider's analytics event logging. Behaviour and log output should stay exactly as they are.

In the content provider, the analytics branch calls StatisticsUtil.onEventWithValue, onEventWithHashMap or onEvent, depending on eventID, hasValuesChar and hasEventValue. After each call it writes a debug line tagged "playerYouMeng" through Logger2.logDebugTagged. The only problem is the helper's name. Every caller imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2, and the helper is to be known as Logger in that same package. I'm keeping the package, the method name logDebugTagged and its two-argument tag/message form, so each call site only needs its import and class reference changed. The tags and message strings stay character-for-character the same. The branching conditions and the getContext() null checks are left alone.

This is a cross-cutting rename, not a single-file fix. DeviceUtil also uses Logger2.isEnabled(), so the renamed class has to expose isEnabled as well as logDebugTagged. The other callers, the players, adapters, ringtone helpers, services and the KTV application, need the same switch. I'll search the project for any remaining Logger2 references so nothing is left pointing at the old name, and I still need to check how the helper class itself ends up named. There is little behaviour to test. The build compiling cleanly is the main check, and a quick look at debug output should confirm the tags and messages are unchanged.